The caption coordinator is hard to follow and hard to debug. It takes a whole camera graph when all it needs is the player's event streams. It also routes its player-time and player-state subscriptions through shared, number-keyed helper classes. When one of those streams fails, the log carries only a numeric code, so there is no way to tell which caption stream broke. I want the coordinator to depend only on what it uses, and each failure to log a clear, readable message. Caption behaviour should stay exactly as it is now.

Right now `CaptionCoordinator` implements `ScopedLifecycleObserver` and holds a `CameraGraph`, but the only thing it calls on it is `getCallbacks()`, for `videoTimeEvents` and `playerStateEvents`. Both streams are consumed through `EventDispatcher(this, 1)` and `EventDispatcher(this, 0)`. Player state goes through `MappingFunction(1)`, and both error handlers are `ErrorLogger(4)`. These are generic switch classes whose integer selects the behaviour. Reading the coordinator alone tells you nothing about what happens to an event. Both failure paths also log identically. `FoldableStateDefaults.register/unregister` are similarly vague about what they do.

I'll narrow the host to a small interface that exposes only the event streams. The observer type will declare the activation stage plus register and unregister. A caption-specific consumer will handle the two kinds: kind 0 stores the suppressed Boolean, and kind 1 handles video time. A dedicated mapper will pull `suppressed` out of the player-state event. Error loggers will carry their own text: "Failed to follow video time." and "Failed to follow player state." I could add more cases to the shared dispatcher instead, but that would keep the opaque integers I'm trying to remove. `CaptionLoader` gets the same treatment for its commit and store observation. Its write failure will log "Failed to write caption."

The time path has edge cases worth preserving. Time is ignored while `suppressed` or `buffering` is set. An unchanged `timeMillis` is skipped. Otherwise every loader is selected, mode 1 included. The helper classes are probably used by other callers, so I'll check whether they keep their remaining cases. A test should pin down four things:
- kind 0 sets `suppressed`;
- a new time selects each loader once;
- a repeated time or a suppressed or buffering state selects none;
- each logger passes its message with the throwable.